Calling shutdown() on LocalInterface today only closes the SQL handler. The locale receiver, the profile-added and profile-removed receivers, and the LauncherApps callback all stay registered. After the SDK is shut down, they can keep firing into an object that is half torn down, and they keep LocalInterface reachable from the context. Shutdown should release these registrations as well, so that a shut-down instance no longer gets broadcasts or launcher events. Shutdown must not throw if a registration never happened or was already removed. The lifecycle observer can stay as it is.

Right now the three register methods each pass an anonymous BroadcastReceiver straight to context.registerReceiver, and the instance keeps no reference to it. Because nothing holds the receiver, nothing can later unregister it. shutdown() only calls sqlHandler.close() when the handler is non-null, and its doc comment says outright that receivers, the launcher callback and the lifecycle observer stay registered. That comment describes the gap I need to close.

The smallest fix is to store each receiver in its own private field at the moment of registration. I do this by assigning inside the registerReceiver call, so the anonymous classes stay as they are. One field per receiver is simpler than a list. Each register method is public and may be called on its own or not at all. A null field then means the receiver was never registered, and I skip it. In shutdown I unregister through sdk.getContext(). I catch IllegalArgumentException, which is what unregisterReceiver throws for a receiver it doesn't know, and log it through ErrorLogger instead of letting it escape. After each attempt I null the field so a second shutdown call skips that receiver. Whether sdk.getContext() is the same context the register methods were given still needs a look. If a caller registered on a different context, the unregister may fail, and that case would be logged and not fixed.

For the launcher callback, I guard on searchManager being non-null. My guess is that the callback gets registered alongside setting up searchManager, but I should confirm that against the registration site. I fetch LauncherApps, allow for it being null, and wrap unregisterCallback in a broad catch so that a failure here never stops the SQL handler from closing. The SQL close stays last, and the lifecycle observer is still left alone. I'll update the doc comment to say so.

A test should register all three receivers and the callback, call shutdown, and check that each one is unregistered and the SQL handler is closed. It should also call shutdown with no receivers registered and check nothing is thrown. Calling shutdown twice should be harmless too.